The observers that report presenter results, starting with the business overview one, assume the attached view is always a GoodsView and cast to it on every callback. Any other screen that implements the result callback could not reuse these observers and would probably fail at the cast. Results should reach whatever view is attached, with the same request codes, statuses and bundle contents as today.

Right now BusinessOverviewObserver fetches `this.presenter.view.get()`, checks it for null, and then casts it to GoodsView before calling `onPresenterResult`. It does this on every path: 187/0 with the payload under `ExpendPresenter.TAG`, 173/-99 with no bundle on expiry, and 187/-1 with the error text under "msg" on failure or error. The cast exists only because the presenter's view reference is probably not typed to anything that declares `onPresenterResult`. That ties these observers to one concrete view.

I could add `instanceof` checks in each observer, but that would spread the same guard across many classes. I'd rather type the presenter's view reference so that `get()` already returns something with `onPresenterResult`, and then call it directly. That change has to go into the presenter's view field and into every sibling observer that has the same cast, such as SubmitFormObserver, SalesStatisticsObserver and ExpendTypeObserver. The null checks and all codes and statuses stay the same. A test should attach a view that is not a GoodsView and check three results: the 187/0 bundle, 173/-99 with a null bundle, and 187/-1 with "msg".